The alarm helper class is confusing to read. Its three setAlarm overloads all call their time argument "alarmTime", yet in two of them it is a delay added to the server clock and in the third it is an absolute timestamp. The notification parameter is called "ent", and the locals in setAlarmIntent and cancelAlarm keep a leftover "m" field-style prefix. Callers and reviewers cannot tell at a glance which kind of time an overload expects, and that invites scheduling bugs. The names should say what each value is, with no change in behavior.

The class has three setAlarm overloads. The first two take a value that gets added to TimeSync.getServerMillis(), and the comment says so: it is a delay added to current server time. The third takes a value that is already absolute, and it is passed straight to AlarmRestartStore.saveAlarm and setAlarmIntent. All three call that parameter alarmTime. So the same name means "offset" in one place and "epoch millis" in another. A caller reading only the signatures could pass an absolute time to the four-argument overload and schedule an alarm far in the future.

The fix I want is a rename only. In the two delay-based overloads the parameter becomes delay. The comment then reads "delay is added to the current server time" instead of restating the old name. The third overload keeps alarmTime, because there the value really is an absolute time, and its doc comment already says so. That leaves alarmTime meaning one thing across the class, and setAlarmIntent's alarmTime parameter already matches. I also rename ent to notification in all three overloads, since it is a NotificationModel and "ent" says nothing.

I could instead add a new, distinctly named method for the delay case, such as setAlarmAfter, and deprecate the overloads. That would touch every caller and change the public surface. Parameter names in Java are not part of the call site, so renaming them costs callers nothing and gets most of the clarity. I prefer that here. Changing the overload signatures or merging them is beyond what is asked.

In setAlarmIntent and cancelAlarm, the locals mAlarmManager and mAlarmReceiverIntent use the member-variable prefix even though they are method locals. I rename them to alarmManager and receiverIntent. Nothing else references them outside their methods, so this is contained.

The behavior must stay identical. The flag-zero fallback to FLAG_UPDATE_CURRENT stays. The isRestart guard around AlarmRestartStore.saveAlarm stays. The bundle key "notification_data" and the intent extra "data" stay, because the receiver and the restart store probably read those exact strings. The exact-versus-inexact branch on supportsExactAlarm() stays, as does cancelAlarm's use of FLAG_NO_CREATE and its log messages. I need to be careful that the rename inside the delay overload still adds delay to server millis and passes realTime, not delay, onward with isRestart false. Nothing outside this file should need editing, since callers pass positional arguments. Still, it's worth a quick search for reflection on parameter names, which would break on a parameter rename.

There is little new to test. The existing behavior is what should be pinned. With a stubbed server time, calling the four-argument setAlarm with a delay should register an alarm at server time plus that delay and save that absolute time to the restart store. The five-argument call with isRestart true should register at the given time without saving. A flag of 0 should act as FLAG_UPDATE_CURRENT. If such tests exist, they should pass unchanged, and that is the real check that this is purely a naming cleanup.